When loading the next page of the original-content list fails, the "loading more" footer stays visible and the page offset is left already advanced. The next scroll then skips a page. A failed load-more should put the list back to its previous state so the user can retry the same page. The load-more indicator should also be finished on the main thread.

Right now the load-more chain calls doAfterTerminate before observeOn(AndroidSchedulers.mainThread()). Because that callback sits upstream of the scheduler switch, finishLoadMore probably runs on the io thread, and it touches UI state. The error path only calls showError. By the time the request fails, offset has probably already been bumped by pageSize for the next page, and footerView is still showing. So a retry would request the page after the one that failed, and the footer lingers.

I'll move doAfterTerminate below observeOn so finishLoadMore runs on the main thread. I'll also replace the method reference with a lambda. When offset > 0, the lambda hides footerView and steps offset back by pageSize, then calls showError. I'm guarding on offset > 0 so the first-page load, which has nothing to roll back, is left alone. I still need to confirm that offset really is incremented before the request starts and not in onNext. A test should check that a failed second-page load leaves offset at its prior value, hides the footer, and lets the next request ask for the same page.